Tapping "Sign in with Apple" on the login screen only shows a dialog saying sign-in with apple.com is not available here, and no one gets logged in. Apple sign-in should work like the other social logins. A new user should be registered, signed in and taken to the home screen.

Right now the Apple button on the login screen ends in a dead end. The flow shows "Sign-in with apple.com is not available here", and SessionStore has no user afterwards. The instrumented test j9 pins exactly that. The cause is probably that the Apple provider was never wired into the same social sign-in path the other providers use, so it falls through to the "not available" message. I'd rather route Apple through that shared path than write a special Apple-only flow. That way account creation, the social_id format and session storage all stay consistent.

On the test side, j9 should press the button, wait for home, then read the stored customerId. It should check that the backend record has a social_id starting with "apple.com:" and a customer_name of "Apple". That name probably comes from the test environment's fake Apple profile, which I still need to check. assertNull is then unused, so its import goes. The login-side and registration code outside this test also has to change. I need to check how a missing display name from Apple is handled, since Apple may not return one after the first login.